The XMLC-generated tutorial classes, HelloWorld2b2HTML among them, look up their own Class object and the LazyHTMLDomFactory class by string name at class initialization. They keep the results in mutable static cache fields and use a helper that turns ClassNotFoundException into NoClassDefFoundError. The pattern is verbose and fragile: correctness depends on field declaration order and on the cache fields having no initializer. A misspelled or moved class name is caught only at run time. Each affected class should get these references in a plain, compile-checked way, with the same values and the same initialization behaviour.

Right now XMLC_GENERATED_CLASS in HelloWorld2b2HTML is a ternary. If cachedSelfClass is null, it assigns the result of classForName on the fully qualified class name. fDOMFactory does the same with cachedFactoryClass and "org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory" before passing it to XMLCDomFactoryCache.getFactory. The cache fields are declared at the bottom of the class with no initializer, and a comment warns that this is why the values stored earlier survive. classForName wraps ClassNotFoundException in NoClassDefFoundError so it can run inside a field initializer. All of this is ceremony for something a class literal gives directly, and the string names escape the compiler's checks.

I'll replace both expressions with class literals: HelloWorld2b2HTML.class for XMLC_GENERATED_CLASS, and LazyHTMLDomFactory.class for the factory lookup. That needs a new import of org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory. Once nothing refers to them, cachedSelfClass, cachedFactoryClass and classForName can go. The comment on fDOMFactory loses its sentence about the cache fields. It keeps the part saying fDOMFactory must stay above the static block, because buildTemplateSubDocument reads it and static fields are set in textual order; that ordering rule still holds. I'm choosing literals over a cleaner single helper because the helper only exists to defer a lookup the compiler can resolve. Caching a Class object is pointless, since the JVM already returns the same instance.

On edge cases, a missing LazyHTMLDomFactory now fails at compile time, or as a NoClassDefFoundError when first resolved, not through the wrapped error. That is probably equivalent for callers. Since classForName has package visibility, I should check that no other class in the package calls HelloWorld2b2HTML.classForName or reads the cache fields before deleting them. The sibling generated classes, HelloWorld1b_footerHTML, HelloWorld4HTML_fr and Visibility1HTML, carry the same pattern under different field names and get the same treatment. Other generated tutorial classes probably do too and need a look.

A test should load HelloWorld2b2HTML and assert three things. XMLC_GENERATED_CLASS is the same object as HelloWorld2b2HTML.class. fDOMFactory is the instance XMLCDomFactoryCache returns for LazyHTMLDomFactory. Constructing the object and building its document still works, which shows fDOMFactory is non-null when the static block runs.